On the order preview screen the signature feature behaves as if it were off whenever no setting has been saved. On a fresh install, or for anyone who never touched the preference, the signature button is hidden and a recorded signature does not appear in the order preview. Signatures should be available by default and disappear only when a user explicitly turns them off.

Right now `ProdutosPedido` reads two preferences with a fallback of false. `TEM_ASSINATURA_BOTAO` decides whether the `assinatura` button stays visible, and `TEM_ASSINATURA` feeds `temAssinatura` when the preview HTML is built. So an unset preference hides the pad and leaves the signature out of the preview. The comment beside the button check even says it is offered "only where signatures are switched on". The fix is to flip both defaults passed to `SharedPrefe.leituraBooleanSD` to true and reword that comment. Then only an explicitly stored false hides the button or drops the signature. I'm not writing a true value into preferences at first launch. That would overwrite real user choices and add state, whereas changing the read default leaves any stored value, true or false, behaving exactly as before. Both keys have to move together, or the pad would show while the preview ignored the saved signature. I should probably still check whether other screens read these keys with a false default.

The tests need updating. The general preview test currently asserts the button is GONE with settings unset, and that check no longer holds, so I'll drop it and keep only the discount, tax and notes expectations. `assinaturaGravadaApareceNaPrevia` should stop setting `TEM_ASSINATURA` itself. It should instead assert the button is VISIBLE with nothing configured and that the signature then reaches the preview HTML.